The notice detail view model is still written against the old loading API. It implements the old provider interface, keeps its loading entries in the old cache property, and starts its requests with the old chained loading and launch helpers. The shared base layer, along with the notice list and splash view models, now uses a different loading host contract and launch style. This view model needs to move to that contract without changing what the screen sees. The detail and member requests should report loading and results exactly as before. Its user manager and member list also need to be reachable from outside the class.

Right now NoticeDetailViewModel implements LoadingProvider and overrides loadingCache with a hash map of LoadingEntity. It starts three requests the same way: it takes a repository flow, calls transformResource, attaches a loading events flow with loadingFlow, and calls launchIn with an onSuccess. The first request runs in init. It is keyed on announcementIdFlow, filters out null or blank ids, and uses flatMapLatest to call noticeDetail. The other two are noticeDetail() and noticeMember(page). The sibling NoticeViewModel now implements LoadingHost, overrides loadingMap, and passes its whole flow into a launchFlow helper along with its callbacks. This class has to follow the same pattern.

I will keep each pipeline as it is, except that loading is attached with bindLoading instead of loadingFlow, and change how it is wrapped. The detail requests still feed loadingEvents and the member request still feeds memberLoadingEvents. The code inside each onSuccess stays the same. Success on a detail request emits it.data into noticeDetailEvents. In noticeMember, a response with null data leaves memberEvents untouched. I could start these flows by hand in viewModelScope. That would split this class away from the shared helper that the other view models now use, so I will use launchFlow. Where it launches and how it handles errors is probably decided by the base class, and I still need to check that.

I will also make userManager public and add a memberCache getter that returns memberEvents. Probably the fragment or a shared helper needs these. memberCache hands out the mutable flow itself, so anyone holding it can emit into it, and I need to decide whether that is intended. Any callers of loadingCache, LoadingProvider, or the old loadingFlow and launchIn extensions on this class need a look. The rest of the notice screens change with this class.

A test should check four things. Setting a blank or null announcement id triggers no detail request. A successful detail emits into noticeDetailEvents. A member response with null data emits nothing. Detail loading goes to loadingState, and member loading goes to memberLoadingState, not the other way round.